The OpenVPN integration is hard to read and maintain because its core types and methods carry meaningless single-letter names. In this service the binder stub implements `f.a_2`, its methods are `a` and `b` taking a `g`, it calls `n.a` to cache passwords, and it calls `de.blinkt.openvpn.a_2.b` to stop the tunnel. Callers across the app and its tests are just as unclear. The package should expose descriptive names for the status service, status callbacks, password cache and VPN manager, with all callers updated and no change in behaviour.

Today StatusService returns a static stub built on `f.a_2`. It has four overrides whose only distinguishing feature is their signatures: `a(g)` returns a ParcelFileDescriptor, `b(g)` unregisters, `a()` returns the last connected profile, and `a(String, int, String)` forwards to `n.a`. The log strings inside them ("registerStatusCallback", "getLastConnectedVPN", "setCachedPassword") are the only hint of what each method does. In the traffic check, a free user with no remaining traffic is stopped through `de.blinkt.openvpn.a_2.b(getAppContext())`, and then NoTrafficActivity is launched. Anyone reading this has to jump into the library to learn what any of it means.

I am renaming the library types instead of wrapping them in friendlier adapters. Wrappers would leave two vocabularies in place, and the test helpers reach into the manager reflectively by field name (`generation`, `running`), so an adapter would not spare them anyway. The renames follow what the logs already say. `f` becomes IServiceStatus with a nested Stub. `g` becomes IStatusCallbacks. `n.a` becomes PasswordCache.setCachedPassword. The manager `a_2` becomes OpenVpnManager, with static start/stop and instance bind, unbind and disconnect. The AIDL-style stub has to keep its transaction ordering and descriptor, so I still need to check that the interface definition and the generated code are renamed consistently and not just the Java references.

Every caller has to move with it. That covers HomeActivity, PreferenceActivity, NotifierActionActivity and ServerHelper, plus the tests and VpnTestSupport, whose reflective field lookups must now target OpenVpnManager. The existing tests already pin the behaviour: StatusServiceTest checks that a free user without traffic is stopped and sent to NoTrafficActivity, and OpenVpnTest checks that disconnect unbinds exactly once. Both should pass unchanged apart from the names.